In the DV_MC8NTV202 setup screen, the choice dialogs can write the wrong value to the device. When the value shown on the screen matches none of the dialog's labels, the dialog opens with whatever selection an earlier dialog left behind. Confirming it then sends that stale or unrelated choice. If nothing valid is selected, nothing should be written, so a setting the user never picked cannot reach the hardware.

The multiplier dialog preselects an item by comparing the displayed value text against choiceLabels. It sets selectedChoice only when a label matches. selectedChoice is a shared field, so when nothing matches it keeps the index from the last dialog. That index may come from the channel-type dialog, which has its own labels. The positive-button handler then passes it to formatChoiceLabel and writes it as the register value. The channel-type dialog does the same: it computes 1 << selectedChoice and splices the result into the channel's nibble. An unexpected index there would set the wrong bit or shift it outside the four-bit field.

My fix is to reset selectedChoice to -1 before the matching loop, so an unmatched value shows no preselection. Both confirm handlers will then return without writing when the index is out of range. For the channel-type dialog that range is 0 to 3, because the nibble has four bits. For the multiplier dialog it is within choiceLabels.length. Clamping to a default item would quietly write a value the user did not choose, so returning early is better. The channel-type dialog probably needs the same reset where it preselects, and that still needs a look. Tests should pin down two things. With a non-matching value shown, confirming sends no message. With a matching value, the index written is the same as before.